Several RecyclerView adapters keep their backing list in a field called citymodellist, even though they hold calendar entries, ages, providers, categories, add-ons or booking types, not cities. The misleading name makes the adapters harder to read and maintain. Each list should be named for what it actually holds.

MyCalander_Adapter holds a List<MyCalander> in a private field named citymodellist. The same name is used for its constructor parameter, and the field is read in onBindViewHolder and getItemCount. The name was probably copied from a city adapter. It now tells a reader the wrong thing about what the adapter displays. The same pattern repeats across the sibling adapters: AgeCheckboxAdapter, ProviderCheckboxAdapter, CategoryCheckboxAdapter, AddonsCheckboxAdapter and BookingTypeRadioButtonAdapter.

I'm renaming the field and the constructor parameter to calanderList. I keep the existing "Calander" spelling so the name matches the MyCalander model and the adapter's class name, rather than half-fixing the spelling here. Renaming the class and model would touch far more code and is a separate decision. The field is private, and the constructor's parameter order and types stay the same, so callers don't change.

For each adapter I need to update every reference, including uses inside listener callbacks like the one in AddonsCheckboxAdapter. Behaviour should not change. A compile plus the existing screens binding the same items is the check, and no new test is needed.